In the bottom operation dialog with multi-select on, tapping an option makes the whole row disappear on deselect. Its check mark never shows or hides. A tap should toggle only the row's check mark and keep the selected list in step, so users can see and undo their choices.

Right now each option row looks up the view with id 2131231367 and throws the result away. The click handler then toggles visibility on clickedView, which is the row itself. In multi-select mode, the first tap on a row that starts visible hides the whole row with GONE and removes the item from selectedItems. The row is then gone, so it cannot be tapped again. The check indicator itself is never touched.

The fix is to keep the id-2131231367 lookup in a final local, itemCheck, and have the anonymous listener test and flip that view's visibility instead of the clicked view's. A final local is the simplest way to let the inner class reach the row's own check view. Keeping a separate state map would duplicate what the view already shows. The selectedItems add/remove calls and the single-select branch that goes to listener stay as they are. One thing still needs a look: how the check view starts out. If it is visible in the layout by default, the first tap would read as a deselect. A test should tap a row twice in multi-select mode and confirm that the row stays visible, that the check view toggles, and that the item enters and leaves selectedItems in step.